When a download gets an HTTP error answer, such as a 404, its connection is never handed back. Later requests to the same server then have to open new connections instead of reusing the old one. Separately, the count of running downloads stays too high whenever a download stops early: when internet access is locked, when the URL is bad, or when no response arrives. Error answers should free their connection, and every download that ends should be counted as finished.

There are two places that get a non-successful response and then simply walk away from it. In OkHttpUtil, the non-success branch logs the code and returns null. In HttpDownloader, the `!successful` branch calls dispatchError and returns. Neither closes the response. That leaves the body unread and the connection held, so OkHttp cannot put it back in the pool. I want to close the response right before giving up in both places. Draining the body is not needed, because closing is enough. Callers of openStream still get null exactly as before. The worker's own comments admit the counting gap: runningDownloadCount is reduced only at the end of the happy path. I plan to reduce it on each early return, the internet-lock abort, the IllegalArgumentException from a bad URL, and the null response, and then drop those comments. Whether the `!successful` path reduces the count somewhere else still needs a look.

The test should pin down connection reuse end to end with MockWebServer. I queue two 404s and then an ok answer. The downloader takes the first 404 and I wait for onLoaderIOError. openStream takes the second and must return null. A final openStream gets the ok body and is closed. Each request's sequence number should then be 0, 1 and 2, which shows all three used one connection.